Every Robolectric jobs test class repeats the same setup and teardown by hand: it starts the stub backend, points its request log at a buffer, and stops the backend afterwards. This boilerplate is duplicated and easy to get subtly wrong. I want one shared, reusable way for a test class to get a running backend and its log.

Today each test class, such as LiveStreamJobsTest, holds a StubBackend field and a ByteArrayOutputStream log. A @Before method calls AppDriver.startBackend() and backend.setLog(new PrintStream(log, true)). An @After method calls AppDriver.stop(backend). Some classes, like PollingJobsTest and QAJobsTest, also print the request log in teardown, so the copies have already drifted. A JUnit rule fits this lifecycle well, because the runner handles start and stop around each test. A shared base class would take the single superclass slot and hide the lifecycle, so I prefer a field-level rule. I will make AppDriver.Backend a rule that owns the log stream and exposes it as a public field. Each test class then keeps its local log or requests name as an alias for backend.log, and the test bodies do not change.

The Backend rule itself goes into AppDriver. I need to check how test bodies use the old backend field and whether they need a getter for the StubBackend. In the classes that printed requests in teardown, dropping that print loses the dump unless the rule does it, probably on failure or always, so that needs a decision. The rule's after step must stop the backend even when a test throws. Every class touched here needs the same import cleanup: drop StubBackend, PrintStream, After and Before, and add Rule.